Two tests in WindowsAndDialogsTest, one for a task flow run as a dialog and one for a dialog outcome that opens a view as a dialog, repeat the same launch, open and return sequence almost line for line. They differ only in the launching button, the dialog's title, the button pressed in the dialog and the final expectation. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to its dialog. Both should keep exercising the full round trip and keep the explanatory comments.

Both tests open a fresh browser on the windows page with window id P and the no-redirect parameter. Each clicks a launch button and asserts a 200 status. Each pulls the dialog URL out of the TrPopupDialog._launchDialog call with a regex. It then opens that URL in a new window with window id D and dialog mode, asserts the dialog's title, clicks a button in the dialog and checks that the response contains TrPopupDialog._returnFromDialog(). Finally it submits the launching page with rtrn set to the launch button's id. The task-flow test uses "pick", "Pick", "red" and the note test uses "note", "Note", "ok". Only the first test carries the comments explaining the new window and the return submission.

I plan to pull the shared sequence into a private static helper that takes the launch button, the expected dialog title and the dialog button, and returns the response of the final submit. Each test then asserts its own body text: "Picked: red, dialog returned: red" and "dialog returned: noted". I keep the intermediate assertions inside the helper, so every step is still checked for both cases and a failure message still carries the relevant body. I considered also passing in the expected return text and asserting it inside the helper. Returning the response is cleaner, because the expectations are phrased differently and the tests should own their outcome checks.

One detail matters. The return submit uses "rtrn=" plus the launch button's id, and this holds only because the rtrn value equals the launching component's id in both existing tests. Deriving it from the launch button keeps the coupling explicit, and it follows the comment that the closing script submits the launching page with the launching component. The helper still uses the shared sApplication, and each call opens its own browser, so the tests stay independent. Dialog URL unescaping of &amp; stays as it is. The comments move into the helper so they now describe both flows.

Nothing else has to change, and no production code is touched. The assertions must be exactly equivalent to before: status 200, the launch script present, the dialog title, the return-from-dialog script, and each test's final body text. Running both tests should give the same results as today.